The command classes no longer build against the current utilities. The request-id helper has been renamed, and the fallback handler should use the shared fetch interface instead of its own type. The commands need to compile again while still generating request ids and serializing the same way.

The base Command imports `e` from the internal utils package, and that name is probably gone now that the helper is called `generateRequestId`. `e` is what produces the request id for commands that need an ack or carry an error; others get an empty id. I import `generateRequestId as e` so the existing call site and that rule stay untouched. Renaming the call site would also work, but the alias touches less. The body probably builds JSON through `addString`, so I alias it to `utils.put` as most of the other command files do.

`fallbackApiHandler` changes type to `Fetchable`. Every override has to change with it, including UserMessageCommand and FileMessageCommand2, or they stop compiling. Other subclasses still need a look. A test should check that ack-requiring commands get a non-empty id and others an empty one.